Several members of the OCR activity have names that hide what they do, which makes the class hard to read next to the identity activity. `showFirstUseHint` and its `firstUseHintShown` flag actually control a one-time terms dialog. `switchCaptureMode` is really the time-exceeded handler, and the identity activity already uses a different name for the same hook. `finishWithResult2` has an unexplained numeric suffix. I want each of these renamed to describe its real behaviour, with the OCR time-out hook named the same way as the identity activity's. Every caller, including the card-scan fragment, should be updated, and behaviour must not change.

Right now `showFirstUseHint` checks that the first camera permission is granted. If `GlobalState.uploadInProgress` is set and `firstUseHintShown` is still false, it sets the flag and calls `DialogHelper.showTermsDialog` with the terms message. Nothing in it is a "hint". The comment on the flag already says it makes sure the terms dialog appears at most once per activity instance, so the name and the comment disagree. `switchCaptureMode` is documented as running when detection runs out of time: it removes the camera fragment, creates a new one and shows the guide screen. It is called from `onLivenessResult` when the state is `TIME_EXCEED`. `finishWithResult2` builds the result intent from the saved files and fields and finishes the activity. The "2" suffix is unclear and tells the reader nothing.

The main reason to rename is consistency across the two activities. In `CardScanFragment`, the header-text click branches on the activity type. It calls `switchCaptureMode` on `VnptOcrActivity` and `onTimeExceeded` on `VnptIdentityActivity` for what is the same action. If the OCR activity uses `onTimeExceeded` too, both branches read alike, and anyone comparing the two classes can see they are parallel. For the other two members I pick names that say what happens: showing the terms dialog, and returning the result.

One alternative the code suggests is a shared interface or base method, so `CardScanFragment` could drop the `instanceof` chain. That is a structural change, and it reaches beyond this class into the identity activity and the fragment's dispatch. I'm keeping this to renames. Matching names first makes that later extraction easier to do. Another option is to keep the old names and improve the comments, but the comments already describe the behaviour correctly, and the names still mislead at every call site.

All of these are public: the boolean field and the three methods. So every reference has to move together. Inside the activity the terms-dialog method is called in three places: after the card-scan fragment is added, after `showFragment`, and after `restartCamera` when auto-capture is off. The result method is called from `onBackPressed` on the result screen and from two posted runnables, one wrapped in `runOnUiThread` and one run directly on the background handler. The comment above that last runnable names the method, so it needs updating too or it will point at something that no longer exists. Outside the class I know about the `CardScanFragment` call. I still need to search the project for other uses of these public members, including any other fragments or code that reads `firstUseHintShown` directly.

Behaviour should not change at all. The permission check, the `uploadInProgress` guard, the once-per-instance flag, the ordering of the background-handler post after the OCR request, and the threading difference noted in the comment all stay as they are. I'm not fixing the fact that the last `returnResult` call runs off the UI thread. That is a separate concern and deserves its own change, not a side effect of a rename.

Tests should pin down the observable behaviour, not the names. The terms dialog should appear at most once per activity instance, even when the show path runs more than once. Pressing Back on the result screen should return a result without a confirmation. A `TIME_EXCEED` liveness result should replace the camera fragment and show the guide screen. A header tap in `CardScanFragment` should reach the time-exceeded handler for both activity types. A compile across the whole project catches any caller I missed.